The ore feature classes wrap each registered ore block in an explicit cast to Block before taking its default state. That cast adds clutter and needs an extra Block import. The configured features should read cleanly while placing exactly the same ores as before.

Right now SapfirovaiarudaFeature builds its OreConfiguration by taking FunModBlocks.SAPFIROVAIARUDA.get(), casting the result to Block, and then calling m_49966_() for the default state. The cast probably does nothing, because the registry object should already return a Block subtype. Its only effect is to force the import of net.minecraft.world.level.block.Block. I want to remove the cast and call m_49966_() directly on get(), then drop the import. The stone match test, the vein size of 2 and the placement comments all stay exactly as they are.

Before I rely on that, I still need to confirm how FunModBlocks.SAPFIROVAIARUDA is declared. If it is typed as a generic Supplier of something wider than Block, the direct call won't compile. The same pattern appears in the Uyvpakp, Sefsf, Varkieparak, VolframOre, Rubinovaiaruda, Devgfrg, Amietistovaiaruda and Dreesidjvgsofr features, so all of them get the same edit. A successful compile, plus a check that each configured feature still resolves to its own ore block, is the real test.